Many activities decide whether a server call succeeded by checking `resultModel.statue == 1`, and this raw 1 is repeated across the app. The success code should be defined in one named place so the checks read clearly and can't drift apart.

Today the diet save handler in MonitorDietActivity treats `statue == 1` as success. On success it toasts "保存成功" and opens DietRecordActivity with the family's idcard. Any other value shows the server's own message. The same bare 1 shows up in FamilyAddActivity, FamilyEditActivity, InHosFindActivity, MedicalExamReportActivity, ExaminationPackageDetailActivity, InHosNoticeActivity and three handlers in FamilyInfoActivity. Nothing ties these together, so a reader has to guess what 1 means. A future change to the code would have to find every copy.

I'll put a `Statue` holder in the api package next to ApiClient with a `SUCCESS` constant equal to 1. Each comparison then uses `Statue.SUCCESS`, and each file imports it. I'm not putting a helper method on ResultModel, because that class comes from the tanklib library and probably shouldn't be edited here. The value stays 1, so behaviour should not change. A simple test should still check that `Statue.SUCCESS` equals 1. The comments that say "statue of 1" still hold.